Submitting a post-call review should let the review screen learn that the server accepted it. Right now a successful submit is not delivered in the form the call's event flow and its review listeners expect, so the screen never reacts to the server's answer.

Today submitReview matches the repository's answer against the nested ApiResult.ApiSuccess<SuccessModel>. On success it puts CallAction.ReviewSuccessState on _callEvent. CallViewModel now exposes statusReviewLiveData by filtering callEvent for ReviewSuccess and mapping its successModel. The CallAction hierarchy appears to keep only CallFailureState, and success is probably the top-level ApiSuccess in common.utils, which other collectors such as CallErrorCollector already check with a plain `is ApiSuccess`. So the old branch no longer matches what the view model filters on, and probably no longer compiles against the reworked types.

I will match on ApiSuccess and emit ReviewSuccess(successModel), and import ApiSuccess. I am not adding a separate LiveData, because the view model already derives the review answer from its single event flow. A success with null data still returns without emitting, and the else branch stays as it is. A test should check two things: a successful submit with data makes statusReviewLiveData emit that SuccessModel, and a success with null data emits nothing.